RecordItemAdapter and its row view holder still type their row-tap callback as a Kotlin stdlib function type. The rest of the code now passes the project's own callback type, so those callbacks can't be handed to the adapter directly. The adapter should take the same callback type. Row taps must keep reaching the callback with the tapped ImportColumn, and a missing callback must still be rejected up front.

Today the adapter's `interaction` field and the holder's field are both `Function1<ImportColumn, Unit>`. The holder's constructor accepts `Function1<? super ImportColumn, Unit>`, null-checks it with `Intrinsics.checkNotNullParameter`, and casts it down to store it. Related classes such as ErrorConsumer, ScheduledAction and the various transaction and handler classes now implement or hold `ActionCallback` instead of `Function1`. Anything built that way no longer fits this adapter's signature.

I could wrap an `ActionCallback` in a `Function1` adapter at the call site, but that keeps the Kotlin dependency alive here for no reason. Swapping the declared types is simpler. I keep the `? super` wildcard in the constructor so callers can still pass a broader callback, and keep the unchecked narrowing cast as before. Once the kotlin imports go, `Unit` and `Intrinsics` in this file are unqualified. I still need to confirm they resolve to same-package types; otherwise the file won't compile. The code that constructs the adapter and holder probably needs its argument types updated too.

A test should pin that tapping a row invokes the callback exactly once with the bound ImportColumn, and that constructing a holder with a null callback fails immediately.